Many callbacks and listeners read AppConstants.LOG_LEVEL into a local variable that is never used, and import config.AppConstants only for that. This dead code clutters error paths and confuses readers. Clean it out without changing any behaviour.

In BookmarkStatusCallback3.onError, the line assigning AppConstants.LOG_LEVEL to a local named REVIEW does nothing. The value is never read, and nothing logs with it. The rest of onError runs unchanged: dismissLoading, removing bookmarkTask from pendingRequests, then cancelRequests. The same unused read appears in ReviewConfirmationFragment, InformationCallback, DeviceTerminalTokenChecker, TokenCheckCallback, SearchResultCallback and several others. Once these locals go, the config.AppConstants imports have no remaining use in those files, so they should be dropped as well. Otherwise unused imports are left behind.

I am deleting the reads rather than turning them into real log calls. Nothing in these paths logs anything today, and adding logging would be a change in behaviour. Reading a static int field has no side effect, though I should still check whether AppConstants has static initialisation work before I rely on that. Some blocks are left empty, such as the NullPointerException catch in TrailerContentListFragment and the null downloadManager branch; those keep their existing flow. The build should compile with no unused imports. Existing tests for the callbacks' dismiss and cancel behaviour should pass unchanged.